Logging out from the close-session dialog should close the local Realm database and then delete it. Today the logout path opens more Realm instances than it closes, so one stays open. That leaks the instance and can stop the delete from succeeding.

After the server confirms logout with a successful response and a SUCCESS status, the dialog calls Realm.getInstance with the activity's configuration. It calls it once for the null check and again to call close(). Each getInstance call hands back a reference-counted instance. So the one used in the check is never closed, and only the second is released before Realm.deleteRealm runs on the same configuration. Realm probably refuses to delete a file while instances are still open. Even if it does not, the reference leaks.

The simplest fix is to call getInstance once, keep the result in a local variable, check it, and close that same instance before deleting. The null check probably never fails, but I'll keep it so the control flow stays the same. Other open references might still block deletion, such as the realm field on BaseActivity. That needs a look, but it is outside this change. A test should check that after a successful logout the instance count for this configuration is back to what it was before and no extra open reference is left behind.